Desolate beasts that appear on their own near spirit veins show up as ordinary mobs. They have no boss tag, no boss bar, no phases, and none of their definition's health or other stats. Only beasts summoned with the horn are turned into real bosses. A wild beast should arrive exactly as its definition describes, just like a summoned one. That means the same scaling, the same boss bar and the same death handling. Without this, the wild encounter is a pushover that carries the beast's id but none of its threat.

Right now the summoning path in DesolateBeastSystem does everything inline after level.addFreshEntity(beast). It writes TAG_BOSS, TAG_PHASE, the realm, and the king and checked flags into the persistent data. Then it raises MAX_HEALTH before setting health, applies the other attributes, and registers a darkening boss bar in BARS. After that it plays the warden roar, sends the sculk particles and messages the summoner. The wild spawner in BeastSpawnTable only calls addFreshEntity and returns the id. As a result isBoss is false for wild beasts, so tick and onDeath ignore them entirely, and they keep vanilla stats.

The fix is to pull the "turn this entity into its definition" part out into a static helper, makeBoss(Mob, String beastId, DesolateBeastDefinition). The summon path and BeastSpawnTable both call it right after addFreshEntity. The roar, the particles and the summoner messages stay in the summon method, because they address a player who called the beast, and a wild spawn has no summoner. I keep the ordering comment in place: the helper mutates the live entity and must run on the same tick as the spawn. The existing health ordering, max first and then current, moves into the helper unchanged. I also reword the flag comments, since "summoned" is no longer the only case. The beast still is not a king, and the checked flag just keeps the ordinary spirit-beast trait roll off it. In BeastSpawnTable I pass DesolateBeastManager.get(id). That id came from the table, but it is worth checking whether get can ever return null there.

Making wild beasts real bosses exposes a problem in PlayerEvents. The novel-mob death handling and kill uses sit inside the isBoss branch, so they only run when a boss dies to a player. I move that block out so it runs for any player kill, and keep the boss branch with its early return before the spirit-beast drops.

Tests should assert that a wild beast spawned at a spirit vein is a boss by isBoss, and that its name matches its definition's name. They should also check that killing an ordinary novel mob like the Ash Hound now runs its kill use and drops. Other long-running tests that tick through many days could now meet a growing boss that calls adds, so those should set world.desolateSpawnChance to 0 while they run.